SOS messages that contain characters such as &, ?, #, = or non-ASCII text arrive broken or cut off, because the text goes into the request URL unescaped. The whole message typed into the SOS field should reach the server exactly as written.

In SOSTextActivity, the request URL is built by joining the base, token, sender id and the raw sosTxt text with the URL_TYPE parameter and "...---...&android=1". The only escaping is a later replaceAll of spaces with %20. An ampersand in the message starts a new query parameter. A # cuts off the rest as a fragment. Non-ASCII characters pass through unescaped. So the server can get a truncated message or an altered parameter list.

The fix is to wrap only the message value in Uri.encode before it is joined. Encoding the whole URL would also escape the separators and the "&android=1" suffix. Uri.encode already turns spaces into %20, so the existing replaceAll no longer changes the message; it stays for the token and id. Uri needs to be imported if it isn't already. A test should check that a message with &, #, =, + and an accented letter comes back from the server unchanged.